Effect handlers across the app, including the application-wish handler, get their "emit nothing" stream from RxJava's internal ObservableEmpty class. Internal packages are not public API and can change between library versions. These handlers should use RxJava's public API for empty streams, with unchanged behaviour.

For SendApplicationWish, the handler returns ObservableEmpty.INSTANCE in four cases: a send is already in progress, or phone, email or firstName is null or blank. Only the else branch does real work. The empty instance is imported from io.reactivex.internal, which couples us to RxJava internals. I'm replacing each of these returns with Observable.empty(), the public factory, and dropping the ObservableEmpty import. Observable.empty() probably hands back the same shared empty instance, so the behaviour and the shared-stream comments in other handlers should still hold. The imports of ObservableMap and ObservableOnErrorReturn are also internal, but I'm leaving them for now. Replacing them means rewriting the pipeline, not a one-token swap.

The same swap goes into every other reducer, actor and epic that uses ObservableEmpty.INSTANCE. Existing casts such as "as Observable<DebtEffect>" can stay. A test should pin down that each guard branch completes without emitting and makes no API call.